The mapper that loads the fast with the latest end date is hard to read. It uses unclear short names for the database connection, for preparing a statement, and for looking up a column index by name. A value in another branch is referenced the same way. Anyone reviewing or debugging the query has to guess what each call does. The code should use the standard Room/SQLite types and helpers under their normal names, consistent with the other fast mappers and queries. Behaviour must stay exactly the same: the same query, the same columns, and the same null result when no fast has ended.

In branch 1 of `FastMapper2`, the input is cast to `p7.a_2` and `J0` is called on it with a query. The query keeps fasts where `end_year>0 OR end_month>0 OR end_day>0`, orders them by every end field descending and takes `LIMIT 1`. It then looks up seventeen column positions through `ff.q_2.n`, from `id` through `end_second`. It steps the statement with `B0()` and builds a `FastEntity` when a row exists, otherwise it returns null. The logic is fine. The problem is that none of those names tell a reader that this is a connection, a prepare call and a lookup of a column by name.

The same pattern sits in the other mappers and query classes that read the `fasts` table and `SystemIdInfo`. I want them all to read the same way. They are getting the same treatment: `WorkSpecIdMapper`, `FastListMapper` and `LatestUnfinishedFastQuery` move to `SQLiteConnection`, `prepare` and `getColumnIndexOrThrow`. Here I do the same. I cast to `androidx.sqlite.SQLiteConnection`, call `prepare`, and use `androidx.room.util.getColumnIndexOrThrow` for each column. I prefer the library names directly over a local wrapper or type alias. A wrapper would just move the unclear name somewhere else, and the shared helper already describes its own contract.

I leave the step call `B0()` and the `h1.v0_2.b_2` cast in the else branch as they are for now. Renaming them means confirming exactly which statement method and config type they are. I would rather not guess inside a change whose point is to keep behaviour the same. Branch 2 currently assigns `x0.g_2.b`. I point it at `ProcessCameraProvider.b`. Why a camera provider value turns up in a database mapper is unclear to me, so I need to confirm it is the same object the old reference resolved to before relying on it.

On behaviour, `getColumnIndexOrThrow` throws when a column is missing. I need to check that `ff.q_2.n` had the same throwing contract, because a helper that returned -1 would change failure modes. With every column present it should make no difference. The query string itself stays unchanged. That includes the OR condition, which admits a fast when any one of the three end date parts is positive, the full descending sort, and `LIMIT 1`. The null result when no row matches is also preserved. The statement is still closed through the existing try block.

Beyond this file, the imports need adding, and the build has to resolve `androidx.room.util` and `androidx.sqlite` on the classpath for this module. The other mapper files follow the same substitution so the package is consistent. I should also check that nothing else still expects the old connection type where these lambdas are invoked.

A test should open an in-memory database with the `fasts` schema and cover four cases. With several ended fasts, it checks that the one with the greatest end date comes back, breaking ties on hour, minute and second. With only unfinished fasts, where all three end date parts are zero, the result is null. A fast whose end has only one positive part, for example a positive `end_year`, is still considered. Finally, a schema missing a column makes the lookup throw rather than read the wrong position.